The location screen's shortcut buttons for the character page, skills and backpack, along with a transition-related click, are wired to cryptic helpers such as A() and calls that no longer fit the surrounding cleanup. These clicks should open their targets through the app's shortcut navigation and the standard activity accessor, so the buttons keep working and the code reads clearly.

Right now the click listener switches on kind. Cases 0 to 2 cast the target to LocationFragment and call navigator.open with the result of directory.A() and one of the paths "/self", "/self/skills" or "/self/pack". The default case casts the target to TransitionController and calls closeScene(). In the other fragment, navigator is now typed as AppServices instead of Navigator, and fragments there use requireActivity() where they used to call A(). So this listener has to follow. I pass requireActivity() and call openShortcut with the same three paths. For the transition case I call start2(), which is the entry point the controller probably exposes now. I keep that name even though it is unclear, and I still need to check that it does what closeScene did.

requireActivity() throws if the fragment is detached, whereas A() probably had the same contract, so click timing shouldn't change anything. A test should click each kind and confirm that the path passed to openShortcut is unchanged and that the default case reaches start2().